On the user type screen, the personal and enterprise buttons show generic placeholder wording instead of the labels intended for them. This screen decides the account type, so users should see the proper labels. Choosing either button should still work exactly as it does now.

In `initView`, `UserTypeFragment` sets the titles `perTypeView` and `entTypeView`. It then calls setText on `personalType` and `enterpriseType` with `shell_personal_type` and `shell_enterprise_type`. Because this runs after inflation, it replaces whatever text the layout gives those buttons, and that is why the placeholder wording shows. The messages fragments and `VerifyCodeFragment` have the same pattern of overriding labels with `shell_` strings. The fix I want removes those overrides and lets the views keep their own text. Swapping in different string resources here would only move the problem, so I will not do that.

I will delete only the two button setText calls. The titles and both click listeners, which call `mLoginPresenter.setUserType(1)` and `setUserType(2)`, stay as they are. Someone still needs to check that `fragment_user_type` actually defines text for both buttons. If it does not, the buttons end up blank, so the labels probably need to be added to the layout as well. A test should confirm that each button shows its layout label, not the shell string, and that tapping each one still passes 1 or 2 to the presenter.